The search field views pass a raw numeric resource id to the `@ANotify` annotation to pick the notification receiver. That id breaks silently whenever resources are renumbered. The views should name the receiver through its string resource, so notifications keep reaching the search-fields state replacer across builds.

In `MaterialTextFieldView`, the anonymous proxy's `saveSearchFieldValue` carries `@ANotify(vvalue = 2131690341)`. Its body only builds a join point and hands it to the aspect's before advice. The aspect probably resolves `vvalue` as a string resource naming the receiver. A hard-coded integer only matches the generated `R` constant of one particular build. Any change to the library's resources can shift that number, so the aspect would look up the wrong string or none at all, with no compile error to warn anyone. The fix is to reference `R.string.receiver_search_fields_state_replacer` and import `com.elsanix.library.R`. Annotation values must be compile-time constants, which is probably fine for a library `R` field, though that needs checking for library modules, where `R` fields may not be final.

The same literal appears in the sibling views: select, search box, date, checkbox, segment, and `ItemClickListener`. The checkbox view also uses 2131690342, which becomes `R.string.receiver_search_fields_switcher`. All of these should change together so no stale id remains. A test should confirm that saving a text field value still reaches the state-replacer receiver.